Every tracked-day category keeps two request body classes that differ only in their name: one for creating an entry and one for updating it. Planned meals are one example. The duplication makes each category harder to maintain. Create and update should send the same body built from the entry, so each category needs only one request shape to keep in step.

Right now SendTrackPlannedMeal builds a NewPlannedMealDayRequest in processNewRequest and an UpdatePlannedMealDayRequest in processUpdateRequest. Both are constructed the same way, from db and the EMBPlannedMealDayEntry. They are probably redundant, and every category (body, notes, sleep, exercise, meal notes, nutrition) has the same New/Update pair. I plan to fold each pair into a single class in TrackRequest, named for its category, for example PlannedMealDayRequest. One option is to keep both names with one extending the other. That would keep the duplication visible without removing any real difference, so I'm not doing it.

This only compiles if everything moves together. The MBodyRestApi methods createPlannedMealEntry and updatePlannedMealEntry, with their POST/PUT annotations and paths, must take the merged type, and the same goes for the other categories and their SendTrack* jobs. Before deleting the old classes I still need to check that their serialized fields really were identical, because the JSON sent on create and update should not change. A serialization test comparing the merged body to the old New/Update output would pin that down.